Today the note cards on the home screen ignore the settings. The date and time formats set under Templates have no effect, and so does the List screen's display mode. Cards always show the system's date style in a two-column grid. The cards should use the chosen date and time patterns and switch to a single-column list when "List" is picked. Until then these settings do nothing.

Right now `rememberDateFormat` caches `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` once per composition and never looks at the settings. `FolderViewModel.contentState` is a fixed `MutableStateFlow` holding `FULL` and `TWELVE`. So nothing connects the DATE_FORMATTER, TIME_FORMATTER, ENUM_DISPLAY_MODE or ENUM_OVERFLOW_STYLE preferences to the cards. My plan has two parts. The date helper reads the settings data store through the composition's context. It keys the remembered format on the combined pattern, so an edit rebuilds it. When both patterns are blank, or the pattern is invalid, it falls back to the system format. When only one is blank, it uses yyyy-MM-dd or HH:mm for that half. The view model takes the settings flow as a constructor parameter, with an empty default, and maps it. The indices are clamped so an odd stored value cannot crash it. MainActivity's factory passes the flow in. The overflow labels should probably read as line limits.

The test adds a note with a fixed timestamp and sets "dd.MM.yyyy" and "HH:mm" under Templates. It then checks that a card label matches that formatting. After picking "List" in the List settings, the label should be gone, since list mode shows one column without dates.